When the path resolver handles a Downloads document whose document id is not numeric, it crashes with a NumberFormatException. Instead, resolving such a URI should just fail gracefully by returning no path, so callers can fall back rather than the app crashing.

In the isDownloadsDocument branch, UriPathResolver takes DocumentsContract.getDocumentId(uri) and passes it to java.lang.Long.valueOf to build the content://downloads/public_downloads URI. The comment there already admits that a non-numeric id makes Long.valueOf throw NumberFormatException. Nothing catches that exception, so it escapes the resolver. Downloads providers can hand out ids that are not plain numbers, so this is a real crash path.

I'll parse the id with Kotlin's toLongOrNull and return null when that fails. That matches what the method already returns when it can't resolve a path, so callers probably handle it already. A try/catch around Long.valueOf would also work, but it is noisier. The parsed Long then goes straight to ContentUris.withAppendedId, and getDataColumn is called as before. I'll also reword the comment to say the lookup returns null. A test should check that a Downloads URI with a non-numeric id returns null without throwing, and that a numeric id still reaches getDataColumn.